The typography styles are out of step with the rest of the theme code. The tier table's size, weight, spacing, decoration and line-height values use camelCase property names, even though they are fixed design tokens. Kotlin convention, and the rest of the project, name such constants in upper snake case. The font defaults also live in a package whose name does not match the plural naming used elsewhere. I want the tier tokens and the font package to follow these conventions, and every text style to keep resolving to exactly the same tier values as it does now.

Today every style in TypographyStyles is built the same way. It starts from DefaultTextStyles.DEFAULT_TEXT_STYLE and calls copy to override six things. Five of them come from TierTable through camelCase names: fontSize, fontWeight, letterSpacing, textDecoration and lineHeight, via names like tier1Gap, tier1Kind, tier1Factor, tier1Mode and tier1Span. The sixth, fontFamily, comes from FontDefaults.fontProvider(), which is imported from the font package. The doc comment at the top promises that anything else set on the default style carries through unchanged. That holds as long as only these six arguments are overridden, and I am not touching that.

The need comes from elsewhere. The tier table entries are fixed tokens, so they should be named as constants, and the font defaults are moving to a plural package name. Once those declarations change, this file stops compiling until every reference is updated. So the work here is mechanical, but it has to be exact. Each style uses a specific tier number that is not sequential: displayLarge uses 1, displayMedium 4, displaySmall 19, headlineLarge 22, headlineMedium 7, headlineSmall 10, titleLarge 13, titleMedium 16, titleSmall 25, and the body and label styles use 28 through 40 in steps of three. The ordering is unclear, but it is the current mapping, and I have to preserve it exactly. A rename that accidentally swaps tier 19 for tier 1 would still compile and would quietly change the display sizes.

Another option would be to keep the old camelCase names in TierTable as deprecated aliases that forward to the new constants. That would let this file migrate later. But TypographyStyles is probably one of the main consumers of the table. Keeping two names for every token would double the surface and invite drift. Renaming at the call sites in one go is cleaner. The import line changes to fonts.FontDefaults at the same time, since keeping the old package around just for this one object makes no sense. The fontProvider() call itself keeps its name, so those arguments stay as they are.

The main edge case is partial renaming. Each style has five tier-derived arguments, and all five must point at the same tier number. A style that gets its size from one tier and its spacing from another would look plausible but be wrong. I'll check each block as a unit. The KIND suffix maps to fontWeight, FACTOR to letterSpacing, MODE to textDecoration, SPAN to lineHeight and GAP to fontSize, matching the old suffixes one to one. If the new names in TierTable are declared as const val, that doesn't matter here, because they are only read, but I'll confirm their types are unchanged.

Beyond this file, the TierTable declarations and the FontDefaults package move have to land together with it. Any other callers of the old tier names or the old import also need updating, and I still need to search for those. Because Kotlin resolves these references statically, a missed reference will show up at compile time rather than at runtime, which helps.

For tests, I want a check that pins each named style to its expected tier. For every style, assert that fontSize, fontWeight, letterSpacing, textDecoration and lineHeight equal the matching TierTable constants for that tier. Also check that fontFamily equals what FontDefaults.fontProvider() returns. A second assertion should confirm that a property the copy call does not set still matches DEFAULT_TEXT_STYLE, which protects the carry-through promise in the doc comment.